The bookmark adapter and several other UI callbacks still carry placeholder parameter names: arg0, arg1, arg2, arg3. Methods such as getView, getItem, onItemClick and onItemLongClick are hard to read this way, because you cannot tell a position from a recycled view or an id without checking the Android signature. Rename these parameters to meaningful names throughout the bookmark adapter, and in the matching spots in the folder, history, files, about-settings and activity code. Behaviour must stay exactly as it is. This is purely a readability cleanup, meant to make the existing comments and position-based logic easier to follow.

Several overridden methods in BookmarkAdapter currently use the placeholder names arg0 through arg3 for their parameters. Examples are getItem, getItemId, getView, onItemClick and onItemLongClick. The bodies depend on those values in ways the names hide. getItemId returns the position itself, and a nearby comment says ids change when rows move. getView looks ahead with arg0 + 1 to hide a folder's line when the next row has view type 2. It also stores arg0 as the tag on the "more" button for onClick. onItemClick checks arg2 < items.size() before indexing. The comments already talk about "position", so the code and its explanations use different words.

The fix is to rename the parameters to the names the Android listener and adapter contracts use. Adapter methods get position. In getView, the ViewGroup becomes parent. The listener callbacks get parent, position and id. For getView's second parameter I'm choosing recycledView instead of the usual convertView, because this method already declares a local named convertView. Reusing that name would make the parameter and the local collide. FolderAdapter has no such local, so there convertView is the natural choice. I'm keeping the local `view = recycledView` assignment as it is, so the flow stays the same. Renaming the local convertView is the other option, but it would touch far more lines of getView for no gain.

The cleanup should be consistent, not limited to one file, so I'm applying the same pattern elsewhere. In HistoryView's anonymous onItemClick I rename arg0 and arg3 to parent and id. The existing index name stays, since it is already descriptive and the body uses it. FilesListView's DoneClickListener.onClick gets v. NewAboutSettingView.onTouch gets view. The anonymous BroadcastReceiver in ToolkitActivity gets context and intent. None of these renames shadow an outer field that the body uses. For example, ToolkitActivity's receiver refers to ToolkitActivity.this explicitly. Still, I'll check each new name against the enclosing scope before finalising.

The edge cases are purely about identifier resolution. Every reference to an old name in each body has to be updated. A missed one is a compile error, not a silent change, because the old names stop existing. I also have to make sure that no renamed parameter, position included, captures a field that the body meant to read. In BookmarkAdapter the body reads items, bookmarkView and more, and none of them is touched. The bounds checks keep their exact comparisons: position + 1 < items.size(), and position < items.size().

Since behaviour is unchanged, the most important check is a clean compile plus the existing behaviour. A quick manual or instrumented pass would confirm a few things. Folder lines still hide before separators. The more-button tag still carries the row position. Taps toggle checks in select mode and open folders otherwise. A long press still returns true and opens the item menu only outside select mode.